Only the shopping tests get a fresh start of the app: the services that build a single instance once are rebuilt against each test's server only there, through a separate base class. Every app test should begin from that fresh state, so the shopping tests need no base class of their own.

Today `ShoppingTest` extends `AppTest` and adds one `@Before`, `freshServices`. It walks the Kotlin sources under src/main/java, finds each class whose text contains "!initialized.getAndSet(true)", and clears that class's static `initialized` AtomicBoolean through reflection. That forces the next instance() call to rebuild the service against the current test's server. Tests that extend `AppTest` directly skip this step, so they can probably reach a service built against an earlier test's server. I want that reset to belong to every app test, which probably means moving it into `AppTest` itself, which I still need to check. Then `ShoppingTest` has nothing left to add and can go.

Then `SearchResultsTest`, `SearchFiltersTest`, `VehicleDisplayPageTest` and `ExploreTest` all extend `AppTest`. `SearchResultsTest` is in the same package as `ShoppingTest`, so it never imported it, but it now needs the `AppTest` import. The other three drop their `ShoppingTest` imports. The helper file keeps `shown`, `tap` and `listedVehicles`, and its now-unused imports go. A good check is that two tests in a row, each with its own server, both see their own server's data. The search-then-explore flows are a natural case for that.